Cancelling a wholesale delivery note misbehaves in two ways. If posting the note to the incoming-invoice ledger fails after the storno has been saved, the screen treats the whole operation as failed and tries to roll back a transaction that is already committed, even though the note stays in the database. And when the storno really fails, the quantities in the item table are left with their sign flipped, so retrying posts wrong amounts. A posting failure should be reported without undoing a saved note, and a failed storno should leave the table as it was.

In pretvorba() the storno is written inside a transaction with autocommit off, and con.commit() runs before the optional ledger posting through Vp03p99_11.proknjizi_fakturu_u_iru when w_dali_ira is 1 and w_tipizda is 1. That call sits inside the same try, so any exception it throws drops into the catch that rolls back, shows the error and returns false. By then the commit has happened, so the rollback does nothing useful and the caller is told the storno failed when the note is in fact saved. The existing comment already says this. I want to give the posting call its own try/catch that prints the stack trace and reports through Greska, so the code carries on as if the note were saved. I am not moving the posting before the commit, because that would tie a ledger step into the storno transaction, a bigger change in behaviour than I want here.

The second problem is in the failure path. dodaj_stavku_izdatnice signs the quantities in column 5 of jt while rows are processed, and nothing puts them back when the transaction rolls back. A retry then signs them again. At the start of pretvorba() I save column 5 for rows 0 to 998 into orig_kolicina, and write those values back in the failure branch before returning false. I still need to check that jt always has at least 999 rows, because getValueAt would throw for a row past the end.

A test should check two things. When posting throws after the commit, no rollback is attempted and the storno counts as saved. When an SQL step fails partway, column 5 is the same after the failure as before it, so a retry gives the same signed quantities.